Several names in the app's client code say nothing about what they hold. The Latin-genre parser is called parseJSONArrayForSearch, yet it is used to load the genre list, not for search. Local names and parameters such as times, start, tyc, temp, pid and which_stage hide their meaning. Rename these to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In AppController, the Latin genres response is parsed through LatinGenres.parseJSONArrayForSearch, both for the log line and for the list it stores with setLatinGenres. SplashActivity does the same. Neither caller is searching anything; they load the genre list. The parser's javadoc only describes the PascalCase "Name" and "Id" keys and says nothing about search, so parseJSONArray is the plain, accurate name. The parameter of reportTime is called times, but it is sent as the timeplayed query value. Calling it secondsPlayed fits how I read that value, though I should check that callers really pass seconds. The other renames follow the same idea: accepted for the "Accepted" preference, contactLabel for lbl_contact, genreNames and genreValues, packageId in GetPinTask, latinGenreId in getTopSongLatin, stationId in getStationArt, and stringBuilder in Utils.

Renaming the static method breaks every caller, so I need to search the whole project for parseJSONArrayForSearch, not just the two files I already know about. The parameter and local renames stay inside each method. The built URLs, log texts, query keys and argument order all stay as they are. No test should need any change beyond a compile. If the project has a parser test, it should call parseJSONArray with a sample array and check the parsed names and ids. Any test on reportTime should check that the timeplayed value still comes out the same.